The MySQL maintenance primitives still use raw collections. Every iteration over a table's columns goes through an untyped Iterator with a cast to DBColumn, every walk over the schema's tables casts to DBTable, and every read of an update-policy argument casts to UpdatePolicyArg. The compiler flags all of this with unchecked and raw-type warnings, which bury warnings that matter. The code is also harder to read than the Oracle and PostgreSQL primitives, which are getting the same treatment. I want this class to compile cleanly with typed collections and to behave exactly as it does today.

Today the class handles every collection as untyped. Where it builds column lists, such as the insert-from-stage path, the update-from-stage path, the change-detection update, and both staging select clause builders including mergeTablesWithSwap, it loops with a raw Iterator over tableDefinition.getDBColumn() and casts each next() to DBColumn. The truncate, rebuildIndexes and updateStatistics methods store schemaHelper.getTables() in a raw Collection and cast each element to DBTable. Every place that reads policy arguments wraps method.getUpdatePolicyArg().get(n) in an UpdatePolicyArg cast. Those places are the delete handler with its four positional args, the three-arg validation block, deleteExisting, the change-detection update, displayCount, mergeTablesWithSwap, and the tableSet reads.

The casts exist only because the local declarations are raw. The fix is to declare the locals with their element types, Iterator<DBColumn> and Collection<DBTable>, and then drop the casts. The same cleanup is going into the Oracle and PostgreSQL primitives. The PostgreSQL class already declares Iterator<DBColumn> and Collection<DBTable> in some places and still casts inside them, which suggests getDBColumn() and getTables() already hand back typed collections. I still need to confirm that getUpdatePolicyArg() returns a List<UpdatePolicyArg> before I strip those casts. The Oracle class already calls getValue() on it without a cast, so it probably does. If any of these returned a raw or differently typed list, removing the cast would fail to compile rather than change behaviour. The compiler is the check here.

I thought about converting the loops to enhanced for-each while I'm in here. That would be tidier, but it widens the change and makes it harder to review against the siblings. The Oracle changes keep their while loops and the PostgreSQL ones keep their iterator for-loops, so I keep the iterator for-loops as they are. That way this stays a type-only edit with no control-flow differences.

On edge cases, nothing changes at runtime. Generic casts are erased, so the checked cast I remove is replaced by an equivalent compiler-inserted cast. The existing failure modes stay the same. Too few policy args still fail inside get(n). The delete handler's comment says that case ends with fatal code 5 through its surrounding handling. In the three-arg block, the size check still runs only after the three get calls have succeeded. A null tableSet still means all tables. The mergeTablesWithSwap variable col, declared outside the loop as DBColumn, keeps its type. I leave the `@SuppressWarnings("unused")` on displayCount alone because it concerns something else.

Beyond this class, the Oracle and PostgreSQL primitives need the matching cleanup, including the DBTypes.get lookups in PostgreSQL that cast to ColumnTypeAttributes. I should also check that the imports still resolve. UpdatePolicyArg may now be unreferenced in the MySQL class if it was used only in casts. The arg1 to arg3 locals are probably still declared with that type, so I'll look before removing any import.

For tests, this is a refactor, so existing behaviour is what gets pinned down. I want a test that runs the delete handler with valid and invalid deleteType values and with too few args, to confirm the fatal path is unchanged. Another should build a small table definition and assert that the generated column and SET clauses list columns in definition order, with the id column still excluded from the change-detection update. A third should check that truncate, reindex and statistics still respect the tableSet filter. A clean compile without raw-type warnings in this class is the other success criterion.